The color kit's tint factory is named `setButtonColorTint`, yet it sets nothing. It only builds and returns a `ColorStateList`. The name misleads callers such as the search view. The method should be named for what it returns, and every caller and test should be updated so the build still compiles.

In `TWXSearchView`, `setBackgroundColor` and `setForegroundColor` both call `TWXColorKit.setButtonColorTint(color, color, color)` and assign the result to `backgroundTintList` or `imageTintList`. The "set" prefix suggests a side effect on some button, but the function is a pure factory that maps enabled, disabled and pressed colors to a `ColorStateList`. I am renaming it to `buttonColorTint` in the kit and changing these two call sites to match. The arguments and the assignments stay exactly as they are. This is part of a wider naming cleanup, alongside clearer parameter names such as `token`, `body` and `maxLogSize` in other files.

Because the function is `@JvmStatic`, any Java callers need updating too, and a project-wide search for the old name is still worth doing. The existing test, which checks that pressed wins over enabled and that the empty state falls back to disabled, only needs its call renamed. Its assertions on the returned state list stay the same.